The native splash ad screen in FirstNativeAdActivity reports its "gameAdLog" events with tag and message text typed inline. There are four of them: start of display with the ad id, shown, clicked, and closed. The same strings are repeated word for word in NativeAdActivity, and SplashActivity has similar ones. A wording or tag change means hunting down every copy, and copies can drift apart. The log tag and the native splash messages should come from one shared place so every activity reports identical text.

At present FirstNativeAdActivity passes "gameAdLog" and a Chinese message straight into UpLogTool.upLog in four places. In the setup code that resolves adId and channelName, it logs the start-of-display message followed by adId. closeListener logs the close-and-jump message before next(). showListener logs the shown message before setting over. onClickListener logs the click after setting canJump. NativeAdActivity carries exactly the same literals, so the two copies of each event can only be kept in line by hand.

I'll use the shared ErrorCode class in the upLogUtil package, next to UpLogTool, and import it here. Each literal gets swapped for a named constant: GAMEADLOG for the tag, IS_START_SHOW_NATIVE_SPLASH with adId still appended after it, and IS_SHOW_NATIVE_SPLASH, IS_SHOW_NATIVE_SPLASH_CLICK and IS_SHOW_NATIVE_SPLASH_CLOSE for the other three. Putting private constants in each activity would still leave two sources of truth, so the shared class fits better. NativeAdActivity and SplashActivity get the same treatment so all splash paths draw on one set of strings. The calls to AdModel.upLogAD and their "0"/"1"/"2" codes stay as they are. So does the order of work in each listener: next() after close, setting over on show, and setting canJump on click.

The thing to check is that the constants hold text identical to what is sent today, including the trailing colon in the start message that comes before adId. Otherwise the server-side logs would quietly change. A test should capture what reaches upLog from each listener and assert that the tag and message match the old strings exactly, with adId appended for the start event. It should also assert that FirstNativeAdActivity and NativeAdActivity emit the same values.